When creating a private table, the boot-value slider's top step can exceed half the player's chips. The doc comment's own example shows this: with 4000 chips the top reaches 2500 instead of at most 2000, and other chip counts overshoot further. Also, if a player with under 1000 chips leaves the screen, gains chips elsewhere (for example in the store) and comes back, the create-table button stays dead. The slider's top should never exceed half the chips, and the screen should reflect the current chip count whenever it reappears.

In the branch of setBetValue where incValue is halfValue / 10 and falls below 500, the code snaps incValue up to 500 and computes the step count as 10 / (500 / incValue). Both divisions are integer divisions, so the inner quotient rounds down and the result rounds up. With incValue 200 the inner quotient is 2 and max is 5, giving a top of 2500 when half the chips is 2000. With incValue 300 the inner quotient is 1, so max is 10 and the top is 5000 against a half of 3000. The value really wanted is how many whole 500 steps fit into half the chips, which is 10 × incValue / 500. Multiplying first keeps the result rounded down. Overflow is not a concern since incValue is under 500 here.

With chips of at least 1000, incValue is at least 50, so the new max runs from 1 (at 50) to 9 (at 499) and never hits zero. I need to update the comment's range and example, and fix the doc comment's 4000-chip example to read max 4 and top 2000.

The second problem is that clickfalse is set by setBetValue for under 1000 chips but never cleared, and setBetValue is not re-run when the activity returns. I reset clickfalse and call setBetValue in onResume. The reset must come first so setBetValue can set it again if chips are still short. setBetValue probably also runs during creation, so I should check that running it twice on first show is harmless. Tests should pin 1000 chips to max 1, 4000 to 4, and 6000 to 6. They should also check that a resume after chips rise to 1000 or more re-enables the create button.